Several data-binding implementation classes use hard-coded numbers for the storeInfo variable id, and these numbers differ between classes (320, 560, 742, 807). When the variable ids are regenerated, setVariable and property-change notifications can stop matching storeInfo. Each binding should follow the id the project currently assigns to storeInfo.

In StoreInfoNameLayoutBindingImpl, setVariable accepts the store info only when variableId equals 320, and setStoreInfo calls notifyPropertyChanged(320). The related binding classes hard-code different numbers for the same storeInfo variable, including 742, 807 and 560. Those numbers cannot all be the current id. Any caller that passes the real storeInfo id, probably through BR, reaches the else branch, gets false back, and the store info is never set. The classes also tell listeners about the wrong property. I could choose one number and write it everywhere. It would still drift the next time ids are renumbered.

So I'll import com.quavelia.life.BR and compare against BR.storeInfo in both places. The same edit applies to each sibling Impl class. Some of those carry comments that still name the literal ids, and they probably need updating too. A test should call setVariable(BR.storeInfo, storeInfo) and confirm it returns true and stores the value. It should also confirm that another id still returns false, and that a property-changed callback receives BR.storeInfo.